The chat list cannot page rooms from the server into local storage. A new search should replace the stored rooms, so the list shows only the results for the current query. Right now stale rooms from earlier loads stay mixed into the results.

MessageDao today has insert paths and getById, but it has no way to empty the ChatRoomDb table. Room reads for the chat list come from ChatRepository's paging source over ChatRoomDb. On a refresh, which is a new query, the mediator has to clear what is already stored before it inserts page one. Otherwise rooms from a previous search would still be read by the paging source. I'm adding a suspending clearAll to MessageDao. It follows the existing getById pattern with DBUtil.performSuspending, but it uses a write connection (readOnly false, inTransaction true) and runs "DELETE FROM ChatRoomDb". The statement is closed in a finally block.

The mediator calls clearAll inside its withTransaction block, and only on REFRESH, while it clears the remote keys on every load. APPEND must not wipe the pages already stored. A test should check that a refresh leaves only the fresh page in the table and that an append keeps the earlier rows.